When an OrgnizationUserBean is passed through a Parcel, such as in an Intent extra or a saved state, only code and success survive. The body, dealList and empllist collections arrive null on the other side, so screens that receive the bean lose the organization's users and related data. All of its data should survive parcelling.

Right now writeToParcel writes only code and then the success byte, and the Parcel constructor reads exactly those two back. The three list fields, body, dealList and empllist, are never written, so any recreated instance has them null. That breaks anyone who reads them after the bean crosses an Intent or is restored. I'll append the lists after success in the same order on both sides and update the comments that state the order. For body and dealList I use writeTypedList with createTypedArrayList and the element CREATORs, which is compact and avoids class-name lookups. empllist holds AddressBean. Its field type and whether AddressBean is Parcelable still need a look. I'll use writeList with readArrayList and AddressBean's class loader, which works for Parcelable or Serializable elements. A null list round-trips as null with both pairs. A test should parcel a populated bean, recreate it from CREATOR, and check that all five fields match, with empty and null lists included.